The file that builds the app's Koin modules, from firstModule through fiftySixthModule, is out of step with the module holders it wraps. About a dozen of those holders, including AppModule2, CoreModule2, DataModule, DatabaseModule, HomeModule and the Profile, Settings, Session and Sync variants, no longer expose their definition block under the name this file uses. Those references probably no longer resolve, so the wiring breaks. Every wrapper function should return the same module as before, built from the same definitions, with no change to ordering or to the flag passed in.

This file is a flat list of small factory functions. Each calls module(false, ...) with the definition block of one module holder and returns the Module Koin will load. Most calls read the block through a static INSTANCE field and cast it to Module.() -> Unit. A few, such as AccountModule, CoreModule, DataModule2, QueuedObservationModule, QueuedUpdatesModule, SessionModule2, SettingsModule, StorageModule and SyncModule, pass INSTANCE with no cast. Nothing here does anything beyond that lookup and the call.

The trouble is that some holders have been reshaped alongside other work in the project, for example the move from DatabaseProvider to TapestryDatabaseProvider in the DAO and repository factories. The holders I need to touch are AppModule2, CoreModule2, DataModule, DatabaseModule, HomeModule, NetworkModule5, ProfileModule, ProfileModule2, RangeModule, ScreenModule, SessionModule3, SettingsModule2, SettingsModule4 and SyncModule2. These now expose their block as a lowercase instance member, not an INSTANCE field. The references here to those fourteen are therefore probably stale. I still need to open each holder and confirm that instance exists and returns the same lambda as before. I would rather check that than assume it.

The fix is narrow. For exactly those fourteen functions I change the accessor from INSTANCE to instance and keep everything else on the line. That means the false argument, the cast to Module.() -> Unit and the function name all stay as they are. The code might tempt a broader tidy-up: moving every holder to the same accessor, dropping the casts, or folding the numbered functions into one list. I am not doing any of that. The holders still using INSTANCE have not changed shape, and renaming their references would just break them the other way. Any other restructuring is unrelated to the breakage and would make this harder to review.

The risk sits at the boundaries of that set, so it is where I need to be most careful. Some holders share a name stem but split across the two groups. DataModule moves to instance while DataModule2 stays on INSTANCE. SyncModule2 moves while SyncModule stays. Of the settings modules, SettingsModule2 and SettingsModule4 move while SettingsModule and SettingsModule3 stay. Of the session modules, only SessionModule3 moves. Of the network modules, only NetworkModule5 moves. It would be easy to change a neighbouring line by pattern, so I will compare each changed name against the actual declarations. I also want to keep the cast on every changed line. If instance is typed more loosely than the function type module expects, the cast is still what makes the call type-check. If it turns out to be typed exactly, the cast is harmless, and removing it is a separate decision.

Beyond this file, I should search for any other caller that reaches into these same fourteen holders through INSTANCE. Those would need the same change. The DAO and repository factories that now use TapestryDatabaseProvider belong to the same reshaping. I do not need to edit them here, but I want the whole set to build together.

For verification, the most useful test loads every module returned by these factory functions into one Koin application and checks that the graph resolves. In particular, the definitions behind DatabaseModule, DataModule and the settings and session modules should produce their DAOs and repositories. A successful build proves the names resolve. A graph check goes further and pins down that each wrapper still supplies the same definitions it did before the switch in accessor.